The Compose map pane no longer builds against the current map core and graphics APIs. The layer event handler's move, scale and end-of-move callbacks, the coordinate triple and the pane's rotation call now use different parameter names or types than this composable passes. Please bring the gesture and pointer handling back in line so the module compiles again. Gesture behaviour must not change: layers still get first chance at a move and then a scale, and the map only transforms when no layer consumes the gesture.

MapPane turns Compose gesture input into calls on each layer's event handler, walking the layers in reverse. Within each layer it tries move, then scale, and later endMove when the pointer lifts. It also builds a CoordinateTriple from an Offset in the private toLocationTriple helper. All of these calls use named arguments: locationTriple, translationX, translationY, gestureId, zoom. The triple is built with geoLocation and viewportWorldLocation. Those names no longer match what the handler interface and CoordinateTriple expect. The call sites now need location, deltaX, deltaY, id and factor, and the triple needs location and projectedLocation. Because every argument is named, every call site breaks at compile time, even though the values passed are correct.

The rotation path has a type mismatch rather than a naming one. The rotation from the transform gesture is a Float, and setRotationBy appears to take a Double now. I widen it with toDouble(), the same way pan and zoom are already converted for setTranslationBy and setScaleBy. In the scroll-zoom branch, zoom already goes straight into scale without conversion, so only its argument name changes there.

I could switch every call to positional arguments and avoid future renames. For the handler calls, though, the names document which double is which: deltaX against deltaY, and the gesture id. A silent reordering there would be a real bug, so I keep them named under the new names. For createRasterCoordinate and toWorldCoordinate, the position is unambiguous: x then y, and a single raster coordinate. There I drop the names and pass arguments positionally, so these helpers no longer depend on how the viewport spells its parameters. The companion graphics file needs similar adjustments: doubles for text metrics, drawStyle instead of style, and extension-style scaleFactor and toMatrix. Whether any other module still uses the old handler names needs a look.

The risk is a mix-up rather than a crash. Mapping translationX to deltaX and translationY to deltaY has to stay in that order, and the triple's three locations must stay consistent with each other. A test should check that a pan gesture reaches a layer's move with the same x and y deltas. It should check that a consuming layer stops both later layers and the map transform, and that toLocationTriple round-trips a raster offset to the matching geo and projected coordinates.